The settings screen's header is off-centre whenever the game language is not English. The text drawn is the translated header, but its horizontal position is worked out from the fixed English string "Wynncraft GUI Settings". The header should sit centred for every language.

In GuiSettings.func_73863_a, the header is drawn with the localized value of "gui.settings.header" from StatCollector.func_74838_a. Its x position is half the screen width minus half the width of the literal "Wynncraft GUI Settings". Centring only works when the translation has exactly that width. Any other translation, longer or shorter, lands off-centre. The nearby ingameHUD label already measures the same localized string it draws, so the header just has this one mismatch.

I will pass the localized header string to func_78256_a so the measured width always matches the drawn text. The y of 7, the colour and the no-shadow flag stay as they are. I only rewrap the line. Caching the translation in a local would avoid looking it up twice, but repeating the call matches how the other labels are written. The thing to check is that, for a translation whose width differs from the English literal, the header's left edge sits at half the screen width minus half the translated width.